When the screen is recreated, for example after a rotation, the system rebuilds an open common dialog without the model it was shown with. That dialog has nothing to display and lingers empty or broken. It should close itself quietly instead.

BasicDialog builds its content from a model set before show(). The field itself lives in BaseDialog. After a configuration change, the FragmentManager restores the dialog through its no-argument constructor, so model comes back null. Nothing currently checks for this, so onCreateView goes straight to the base implementation with no data. I want the dialog to notice this state and dismiss itself.

I'll override onCreateView and dismiss only when model is null and savedInstanceState is non-null. That pair marks a restore. A dialog someone created fresh without a model is left to the existing path, so it doesn't silently vanish. Returning null after dismiss() avoids inflating empty content. I chose this over saving the model in the bundle because models probably aren't parcelable. I still need to check that BaseDialog's dialog creation tolerates a null view during dismissal. The test should show a BasicDialog with a LoadingModel, recreate the activity, and assert that no BasicDialog remains among the fragments.